The second tab of the module strip lists two clocks and two weather widgets. There is no battery component there. The first row, the small clock, should become a battery entry, so users can pick and save a battery widget the same way they pick the others.

UpdateFragement fills its adapter with four labels. A tapped row opens UpdateDialog and passes the row's position as mPos. Today 0 and 1 are the clocks, 2 and 3 are weather, and even positions are small while odd ones are large. Because the position alone decides what the dialog shows, the simplest way to offer a battery item is to reuse slot 0. Appending a fifth row would keep every saved mapping but would not replace the small clock. So I replace the "小时钟" label with "电量" and keep the order of the others.

The dialog's handling of mPos 0 has to change too. It has to show a battery layout instead of the small clock, and its class comment should describe the new set. Saved entries still use type 6. I also want to check that the layout and preview for position 0 probably still exist or are updated. A test should open the dialog for row 0 and confirm it renders the battery layout, while rows 1 to 3 stay unchanged.